The view-binding class for IncomeDetailFragment uses a helper `b.a(...)` from `butterknife.a.b` and a method `a()` where the `Unbinder` contract is expected. Neither matches the ButterKnife API the project builds against, so the class probably fails to compile or to satisfy `Unbinder`. The fragment's four views (swipe refresh, recycler view, root layout, error text) should bind through the standard ButterKnife calls, and teardown should work through the normal `unbind()` contract.

Right now the constructor fills `mSwipeRefresh`, `mRecyclerView`, `rl_root` and `tv_error` by calling `b.a(source, id, description, type)`. The overriding method is named `a()`. These names are unclear and don't line up with the public ButterKnife surface. `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably won't compile. The required-view lookup that takes a source, an id, a "field '...'" description and a target class is `butterknife.internal.Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils`, change each of the four lookups to that call, and rename `a()` to `unbind()`. The ids, description strings and target types stay exactly as they are, so the failure messages still name the right field. The body of the unbind method stays the same: it still throws "Bindings already cleared." on a second call and nulls out `target`.

I'm rewriting the calls in place rather than adding a local shim class with the old names. A shim would keep the unclear names alive and drift from the library. The sibling bindings (DredgeVipFragment, FollowFragment, WithdrawActivity, WithdrawRecordActivity) need the same treatment. Any remaining files still using `b.a`, `Utils.a` or a bare `a()` override need a look too. A test should inflate the fragment's layout and check that all four fields are non-null and of the expected types. It should also check that calling `unbind()` twice throws `IllegalStateException`.